When a call passes a null argument, buildParamTypes drops it. The returned parameter-type array is then shorter than the argument list, and every later type shifts left. Lookups come out wrong or fail. Each argument should keep its position so the type list matches the arguments one-for-one.

Right now buildParamTypes walks args and, for a null entry, only logs through Logger2 and adds nothing to the list. The comment even says it: (1, null, "a") becomes [int, String]. A caller that hands this array to something like getMethod then asks for a two-parameter signature for a three-argument call, or pairs String with the wrong slot. That is the bug. A null carries no runtime type, so the only neutral choice that keeps position is Object.class. That gives [int, Object, String]. I keep the log line, since a null is still worth noting, and I correct the comment to match.

Exact matching through getMethod still won't find a method whose parameter at that slot is declared as String or another specific type. That is a separate limitation, like the boxed-type note, and callers probably need a look. A test should pin down the length and order for (1, null, "a"), and that an all-null input gives all Object.